The light-theme indicator test checks dot layout with its own inline assertions: the cell width, the step between neighbouring dots, and that the left and right margins match. The page-indicator test already has a fuller check that the dots sit side by side, centred, at a given size. Two copies of the same idea will drift, and the light-theme one covers less. I want both tests to verify dot layout with one shared check, so a layout regression fails the same way in either test and there is only one place to maintain the geometry rules.

PageIndicatorTest has a private instance method, assertCentred(width, height), that reads the indicator from the test's own field. It walks the children and checks that they stand side by side, centred, each of the given size. LightThemeTest instead builds its own check for a three-dot indicator. It asserts that the first child's width equals cellWidth, that the second child's left edge is cellWidth plus spacing past the first's, and that the right gap roughly equals the left offset. It cannot call the shared helper, because that helper is private and tied to PageIndicatorTest's indicator field.

I will make assertCentred a package-visible static method that takes the ViewGroup as a parameter. Then LightThemeTest can call PageIndicatorTest.assertCentred(indicator, cellWidth, cellWidth) and drop its hand-written lines. PageIndicatorTest already calls LightThemeTest.dots, so a static helper shared across the two classes fits the existing pattern. I considered moving the helper into a new utility class, but that adds a file for a single method. Typing the parameter as ViewGroup rather than PageIndicator keeps it general, since it only needs getChildCount and getChildAt. Once the method takes the indicator directly, the activity field in PageIndicatorTest is only used inside start(), so it can become a local there.

Every existing call in PageIndicatorTest needs the indicator as its first argument: the add/remove test and both theme-change checks, including the HEIGHT case. In LightThemeTest, the inline check used a tolerance of 1 on the margin comparison. I still need to look at how assertCentred compares the margins, so I know whether swapping it in keeps that tolerance or tightens it. Either way, the local width variable may no longer be needed in that test, and it is worth checking for unused imports such as View afterwards.